The feelings content class still relies on in-house helpers for lazy values, list building and null-safe equality. These duplicate what the Kotlin standard library already provides, and the goal defaults and settings classes are moving off them. The lazily built default feeling rows can also only be read through the raw delegate plus a manual cast. I want the class on the standard helpers, with a typed way to get the seeded feeling rows in the current locale.

Right now FeelingContent builds its static `feelings` list with `Lists.listOf` and compares emoji in `equals` with `NullChecks.areEqual`. It exposes `adapter$delegate` as a project `LazyValue` over `AppValueSource.feelingsDefaults`. Anyone who wants the default rows has to call `getValue()` on that delegate and cast the result themselves. GoalDefaults, ThemeSettings and the notification settings fragment are all moving to `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. Keeping this class on the old helpers would leave two parallel sets of utilities in the project.

I'll swap each helper for its standard counterpart. The stdlib versions do the same jobs: a cached lazy value, an immutable list, and null-tolerant equality. The goals source appears as `AppValueSource.GOALS_DEFAULTS`, so I'll reference this one as `AppValueSource.FEELINGS_DEFAULTS`. GoalDefaults gets a typed getter returning `List<GoalEntity>`, so I'll mirror that with a static accessor that returns `List<FeelingEntity>`. It does the unchecked cast in one place instead of at every call site. I'll keep the delegate public so existing readers don't break.

The cast is unchecked, so it only holds if the supplier really produces feeling entities. That still needs a look in AppValueSource. A test should check three things. The accessor returns the same list instance on repeated calls, which shows the lazy caching. The `feelings` list keeps its order and its ids. Equality between two FeelingContent instances still depends on the emoji.